Several reducer and callback classes, StateReducer2 among them, refer to Kotlin runtime pieces through short, opaque names: the function interface, the null-check helper, the list-size helper, and in other classes the equality helper and the Unit value. These names say nothing to a reader, which makes the code hard to follow and easy to misread. I want these classes to refer to the standard Kotlin runtime types and helpers under their real names, with no change in behaviour.

StateReducer2 implements bf0.l_2 and picks its behaviour from variant. Branch 0 casts captured to a String and checks the ActiveDevicesState argument with cf0.l_2.f, passing the label "$this$updateState" first and the object second. Another branch takes a TabSelectorAction.ChangeSelectedList, checks the TabSelectorState with the same helper, and sizes its new ArrayList with oe0.q_2.l(chunkList, 10). From the call shapes and the sibling classes, bf0.l_2 is probably Function1, cf0.l_2.f is probably Intrinsics.checkNotNullParameter with its arguments reversed, and oe0.q_2.l is probably CollectionsKt.collectionSizeOrDefault. Only the references change. I switch the interface to Function1 and replace each helper call with the named one. Where there is a null check I put the object first and the label second, to match checkNotNullParameter's order. That reversed order is the main thing to get wrong.

I am not adding wrapper aliases or keeping the short names, because the other classes in this group, such as AttachmentUpdater, MultiActionLambda and UpdateSelectionAction, move straight to Function1, Intrinsics, CollectionsKt and Unit.INSTANCE, and StateReducer2 should match them. Any remaining uses of bf0.l_2 or cf0.l_2 elsewhere still need a check. A test should pin down two things. First, each variant gives the same result as before, including how a matching device id is handled in branch 0. Second, a null receiver still throws from the null check, and the exception message still names the parameter, for example "$this$updateState" or "$this$emitState".